ChartViewModel does not line up with the chart library's OnChartValueSelectedListener. Its callbacks carry unclear names, and the type it uses for entry info cannot be resolved. It should build and react to chart taps, so observers get the selected point and the category label.

Right now ChartViewModel overrides a() and b(e, h). The listener calls onValueSelected and onNothingSelected, and the presenters are moving to those names too. So these overrides either fail to compile or never run. I am renaming them to the real callback names and leaving their bodies alone. onNothingSelected still sets pointData to null synchronously, which means it has to run on the main thread. onValueSelected still acts only on a non-null entry.

The selection body reads the title of the first entry info when the entry data is a list. I think the type it checks against is not imported. I will alias app.chart.ChartColumnConfig as EntryInfo in the imports rather than rewrite the body.

A test should pin down several cases:
- Selecting an entry whose data is a list sets the label from the first element's title.
- Selecting an entry with other data leaves the label unchanged.
- A null entry keeps the last label.
- onNothingSelected clears pointData.